Almost every request builder in ApiRequests ends the same way. It assigns the newly built GsonRequest to a local with a long, spelled-out generic type and then returns that local on the next line. emptyHeaders does the same with its HashMap. Many of the local names are also misleading, because they were carried over from other methods: otpGsonRequest in an access-token builder, dispenserGsonRequest in an OTP builder, initialDeliveryResponse in a push-registration builder. This adds noise and invites confusion for anyone reading or editing the file. Each builder should return its request directly, and behaviour must not change.

Each builder method in ApiRequests follows one pattern. It creates a request object with anonymous overrides, the last of which returns GsonRequest.BodyType.JSON. It then builds a GsonRequest from that object, the response class, a success listener, an error listener (errorResponseListener or commonResponseListener) and requestTag. It stores the result in a local typed as GsonRequest<Something> and returns that local straight away. The local is never read anywhere else, so it only repeats the type and adds a name. emptyHeaders has the same shape: it creates a HashMap, names it header and returns it.

The names are the real problem. They were copied from method to method and now often describe something else. The access-token builder stores its result in otpGsonRequest. An OTP builder uses dispenserGsonRequest. Two unrelated builders both call their result initialDeliveryResponse. The version-check builder spreads its declaration across two lines before the constructor call even starts. A reader has to check each name against the response class to learn what the method really returns, and a misleading name can push a later edit in the wrong direction.

I will return the constructor expression directly everywhere and keep the arguments as they are. I considered the other fix the code suggests, which is to keep the locals and rename them accurately. I prefer removing them. A fresh name still restates the method's purpose, and it can drift again the next time someone copies a method. A direct return has nothing to go stale. Pulling the repeated tail into a shared generic helper would be a larger change because the listener parameters differ between methods, and it is not needed to remove the clutter.

The main point to check is generic inference. With `return new GsonRequest<>(...)`, the diamond now infers its type argument from the method's declared return type instead of from the local's declaration. That only works if each method's return type is GsonRequest of the same response type the local used. In every case the response class passed as an argument should already match, so inference should give the same type as before. Even if a declared return type were somehow more general, the code would still compile, but the compiler is the real check. I also have to keep each edit correctly placed inside the methods that sit at a deeper indentation, including the additional-delivery one, so the braces stay balanced. The trailing blank line before the closing brace in the mobile OTP builder can stay.

Nothing outside this file needs to change. The signatures, the request objects, the listeners passed in and the tag all stay the same. Callers receive the same object they received before, just without the intermediate name. emptyHeaders still returns a new mutable HashMap on every call, so a caller that adds entries to the result still affects only its own map.

No behaviour changes here. A successful compile of the project is the main guard, since it confirms that inference resolves the same types. Any existing tests that build these requests should still pass. It would also be worth checking one builder per listener variant, success plus errorResponseListener and success plus commonResponseListener, to confirm it still returns a GsonRequest with the expected response class and tag. A test should also confirm that emptyHeaders returns a distinct, empty map on each call.